The keyboard key renderer no longer builds now that the shared drawing, style, layout and key classes use renamed members. Examples are key label and icon accessors, text-style flag setters, picture-drawer record methods, line stroke width, and child-slot setters. The renderer needs to use the current names throughout, with unchanged behaviour for sizing, state creation, checked and pressed drawing, and skin styling. Two style choices, the border-key text position and the debug "_IMG" name suffix, should follow the same flags as every other styling decision in that method. Otherwise keys can be styled inconsistently.

The renderer leans on a set of collaborators whose member names have moved. It reads key text and image from the key item, wraps them into per-style records on a StyleHolder, and replays those records onto the text, picture and bitmap drawers before drawing children. It also builds the skin's drawer tree through TextStyle, LayoutRules, PictureDrawer, StyledShape and LinesDrawer. Other files in the same effort already call things like getChildAt, setParam, setTextWith and addRule, and KeyboardUtils now provides getDrawableCache. So this file has to follow those names or it will not compile.

Most of the work is mechanical. On the key side, text becomes label, getImage becomes getIcon, hasFlag becomes isSet, and the checked-bit constant is now referred to as baseId. On the holder, the three record fields are textData, flags and bitmapData, and they become styleA, styleB and styleC, which pair them with getStyleA, getStyleB and getStyleC. The state field becomes width. That name reads oddly for what is really the holder's drawer type, and the typeDrawer comparison in onDraw now goes through it. I keep the semantics and leave the naming question aside for now. On PictureDrawer and the text style, wrap becomes findRecord and apply becomes addRecord. The measure call becomes measureWidth, and it still takes the text record, now styleA. On the rules and drawers, setState becomes setFlagValue, overlay.layers becomes overlay.drawers, setChildAt becomes setChild, and setName becomes setText. The TextStyle flag helpers change as well: addFlags becomes enableFlag, setFlags becomes addFlags, and putParam becomes putValue. The LinesDrawer stroke accessors change too. I have to be careful with the TextStyle swap. The old single-bit helper and the new variadic one trade names, so every call site needs checking against its argument shape, not a blind find-and-replace.

The one non-mechanical point is hasOption(1) and hasOption(512). Every other decision in the styling method reads flags.isSet on the bits passed in. Those two calls probably consult some other option state. That means a border key could get the wrong text point, or a widget could get the wrong debug name, depending on unrelated state. Reading the same flags object makes the method depend only on its inputs. I could instead keep hasOption and feed it the flags, but that adds indirection the rest of the method does not use.

Some edge cases stay as they are. createState still leaves styleA null when there is no text, and styleC null when there is no image or no matching style. It still only builds the checked record when a picture style and a key both exist, copying bit 65536. setChecked still goes through PictureDrawer.setFlag with styleB, which may be null, so setFlag's handling of null still needs a look. The measured width still rounds up any fractional part. The lines drawer still insets by half its stroke, which gives a 1dp inset for a 2dp line.

I still need to confirm that drawContent on the holder's drawer is the same entry point the old draw was. I also need to check that no other caller still uses the old StyleHolder field names, and that KeyItem.baseId really is the checked bit and not some other base identifier.

For tests, I would cover several cases. A key with label and icon should yield non-null styleA and styleC. A checked key should set the picture flag, and toggling pressed should flip bit 2 in the stored FlagSet. A typeDrawer holder should draw directly. A border key with bit 1 set should get the point (7,0), and one without it should not. The measured width of fractional text should round up.